The friends circle screen no longer compiles against the rest of the project. The activity still refers to the old generated binding class for its header layout, imports the keyboard scroll listener from a place it no longer lives, and reads the adapter's header count and the first visible row's view in ways the current APIs do not accept. The screen should build again and keep its current behaviour: same header layout, and the toolbar still turns fully opaque with dark icons once the first data row scrolls away, fading while that row is partly visible.

The activity inflates `R.layout.include_friends_circle_header` through DataBindingUtil and types the result as `IncludeFriendsCircleHeaderBinding`. Data binding no longer generates that class for this layout. The layout probably declares a custom binding class name, so the generated type is `ProfileHeaderBinding`. I will keep inflating the same layout and only change the type argument, so the header view stays the same. `KeyboardScrollListener` is now nested under `TextUtils2` in the extensions package, so only the import moves.

In the scroll listener, `mAdapter.headerCount` is read as a property in both the opaque branch and the fade branch. The adapter now exposes it as a function, so both reads become `headerCount()`. The comparisons themselves stay as they are: strictly greater means fully opaque with dark icons, and equal with `dataCount > 0` means the toolbar interpolates from the first data row's height and top. `findViewByPosition` returns a nullable view, and the code reads `height` and `top` on it directly. I could add a null check with an early return, but this position comes from `findFirstVisibleItemPosition()`, so the layout manager has a laid-out child there. A non-null assertion states that assumption and keeps the branch unchanged. If that ever fails, it fails loudly rather than silently leaving the toolbar half-faded.

Related call sites in other screens get the same kind of compile fixes. The Glide chain in the image viewer moves to named calls with an `ObjectKey` signature. The detail screen updates its `configureToolbar` call, its `onImageClick` override signature, and its picture access. A check should confirm that the header still renders, and that scrolling past the first data row gives alpha 1 with dark icons. While that row is at the top, the toolbar should still use its height and top.